Each test class resets the app's leftover singletons between tests on its own, with separate reflection loops in EpubActivityTest, MicroLibTest and DownloadTest. These lists drift apart and repeat one another. The shared test support should do the whole reset in one place, so every test that ends the process starts the next one clean.

EpubActivityTest's teardown waits for the download thread, stops the server and runs PortalTestSupport.endProcess(). It then nulls the static "instance" field of EpubParserManager and ViewerEpubState by reflection. MicroLibTest does the same for DbSessionManager, DownloadTaskManager and SearchDbManager. DownloadTest clears DownloadManager and DatabaseConnectionTool before each test. endProcess already walks a list of class names and nulls their "instance" fields, and that list includes DatabaseConnectionTool. So the cleaner move is to add the EPUB classes and the three session and microlib managers to that one list, rather than keep per-test loops that each cover only part of the set.

With that list extended, I drop the EPUB loop here along with the now-unused Field import. DownloadTest moves to calling endProcess in its @After. MicroLibTest keeps only its EventBus defaultInstance reset, because that field has a different name and is not covered by endProcess. A check worth making is that the EPUB tests still pass when run after each other. That would show the viewer state no longer leaks from one test to the next.